The splash screen does not handle the stored app-info record well. If the saved "appInfoJson" value cannot be parsed, the app should replace it with a fresh, valid record that carries the current app version. On the unreachable-backend path it should also leave a login request and app info stored. When the phone-state permission is denied, the IMEI list should be recorded as empty. Once the permission is granted and the device reports an IMEI, that empty list should be filled in on the next launch. Without this, downstream calls carry broken or stale device info.

The splash screen reads and writes several values through CoreStateStorage: "userAuthBean", "loginCookies", "loginReq" and "appInfoJson". The existing test for the unreachable-backend path only checks that the app lands on LoginActivity and that the auth bean and cookies are cleared. I want that test to also require that "loginReq" and "appInfoJson" are present afterwards. I need to check in SplashScreen that corrupt JSON in "appInfoJson" is handled. It probably lets the parse exception escape, or keeps the broken string rather than regenerating the record. I also need to check that an IMEI list saved empty earlier is never filled once the device can supply one.

The behaviour I want is this. Parse the stored info with CoreGsonUtils into AppInfoBean. If parsing fails, build a new bean, which carries the app version (expected "1.0.5"). If the stored bean has an empty IMEI list and the device now returns an ID, fill the list and save the record again. I would rather mend the stored record in place than rebuild it on every launch, because a rebuild would throw away any other fields that are still valid. Denied permission must not throw; it just yields an empty list.

The new test stops the backend and denies READ_PHONE_STATE. It stores "{not json" and runs the activity. It then asserts that the stored info parses, reports version "1.0.5" and has an empty IMEI list. Next it grants the permission and sets the TelephonyManager device ID to "356938035643809". It runs the activity again and expects exactly that single ID in the list. Stopping the backend keeps the check on the offline path, which is where the info still has to be written.